ProductActivity and our other activities and fragments return hard-coded integers such as 39 from getBindingVariable. These ids are assigned by the data binding generator and change whenever layout variables are added or renamed. The screen then silently binds nothing. Every screen should bind its view model reliably across builds.

Right now ProductActivity's getBindingVariable returns the literal 39, and BaseActivity presumably uses it to set the view model on the binding. That number is just whatever index the data binding compiler gave viewModel in the generated BR class at some point. BR ids are ordered by variable name across all layouts. So adding a variable anywhere in the project can shift them, and 39 may end up pointing at a different variable or at none. I'll import com.dorvera.kotlin.BR and return BR.viewModel so the compiler resolves the id. Keeping a constants file of numbers would have the same drift problem.

The same fix is needed everywhere else. Each activity that inflates base_activity moves to BR.viewModel. HomeActivity moves to BR.homeModel. Each fragment moves to its own named variable, for example BR.productListFragmentViewModel and BR.homeFragmentViewModel. Those names have to match the variable names declared in each layout XML, so I'll check them. A reasonable check is an instrumented test that opens ProductActivity and asserts that the binding's view model is the activity's instance.